The AI message bubble in the chat renders a bare version of a reply. Trace rows appear as plain text lines, whatever kind of tool step they are, so tool calls cannot be expanded and rows lose their status. The answer body is unformatted text. While a reply is running but has produced nothing, no body text and no trace, the bubble is empty and looks stalled. The bubble should use the message's full rendering: each trace row drawn according to its kind, rows and groups expandable, and a loading indicator until the first content arrives.

Today the setup function of the message component returns a render function that builds everything inline. It draws a think block that toggles collapse when clicked and whose content appears only while `notMounted` is true. It draws a trace block with a clickable title, and when `traceExpandedComputed` is on, each `TraceRenderItem` becomes a `text` element holding `row.content` or `row.item.text`. Finally it draws a single `ai-msg-body` text from `finalAnswerRender` or `resolveSpeakableBodyText()`. Meanwhile the component already has `renderTraceItem`, which picks a child component by `item.item.kind` and keys each branch separately. It is private, and the inline render path never calls it, so none of the richer row rendering reaches the screen.

The main work is to route the render function through the full render routine, passing it the state it needs: `msgRef`, `turnTrace`, the trace title and expansion state, `rawOpenUiRows`, `finalAnswerRender`, the processing list, the think state, the group helpers (`traceGroupRowsJson`, `traceGroupTitle`, `traceGroupFirstKind`, `traceGroupRev`), and the node-expansion helpers. The callbacks do not fit as they stand. `renderTraceItem` expects a row function typed `(Any?) -> UTSJSONObject`, an expanded check typed `(Any?) -> Boolean`, a row toggle typed `(Any?) -> Unit`, and a group toggle that takes a `TraceItem`. `traceRowDto` currently returns a Kotlin `Map`, and `traceRowForChild` takes a `TraceToolRow` and returns a JSON string. I will change the DTO to return a `UTSJSONObject` and have `traceRowForChild` accept `Any?`, cast to `TraceToolRow?`, and return the object itself. The child can then read fields without parsing a string. I could instead loosen `renderTraceItem`'s parameter types, but its other callers probably rely on them. Small adapters inside setup keep the change local. So I add `traceNodeIsExpandedAny`, and `toggleTraceNodeAny`, which does nothing when the row is null.

Group toggling needs its own wrapper. When a user clicks a group, `toggleTraceGroupItem` records the id in `traceGroupUserToggled` before calling `toggleTraceGroup`. Any automatic expand or collapse logic that checks that set will then leave a group the user has touched alone. The group expansion map goes down as an `ObjectRef` wrapping `traceGroupExpanded`, because that is the type the row lambda signature declares. It is rebuilt on every render call, and `thinkHeadlineRev` is still read first so headline updates keep triggering a rerender.

I also add two computeds. `conversationIdComputed` turns a null `props.conversationId` into an empty string, since the children take a non-null string. `showLoading` is true only when `traceRunning` is set, the trimmed body text from `resolveBodyText()` is empty, and `turnTrace.value.hasTrace` is false. Once any text or any trace exists, the spinner goes away, so it never sits beside real content.

Elsewhere, the per-row lambda in the shared helper file now delegates to `ctx.renderTraceItem` with the needed casts, so `renderTraceItem` must become `internal`. The casts are unchecked, so the argument order has to match the parameter list exactly. In the service, a message rebuilt while a publish is still pending has to replace `pendingUiMessage`, or the pending publish would push the stale copy without the card. `upsertToolCallProcessingList` walks its entries untyped because they are raw stream JSON objects. Those changes should be read together with this one.

Tests should cover these cases. The spinner shows for a running turn with empty body and no trace, and hides once body text or a trace appears. Each trace kind renders its own child, and changing a row's kind replaces the child rather than patching it. Toggling a group marks it user-toggled. Toggling with a null row does nothing. The row object handed to children probably still carries id, kind and status; that needs a check against the new DTO helper. A null conversation id becomes an empty string.